The wizard dialog panels (signature annotation, signature, signature list, time stamp and others) fetch every label, tooltip, combo-box entry and dialog text through an inherited helper called `getMessage(id)`, plus a `formatMessage` variant for texts with parameters. The name reads like an error or exception accessor. It sits awkwardly next to calls such as `e.getMessage()` in the same expression. The lookup should be named for what it does, returning a localized string by ID. The plain and formatted forms should follow one naming scheme in every panel, and every displayed text should stay exactly as it is now.

Right now `SignatureAnnotationPanel` builds its whole UI from numeric text IDs through `getMessage(int)`. That covers the choose and suppress image buttons, the display-annotation checkbox, the location and reason labels, the full-name, labels and transparency checkboxes with their tooltips, the positioning-method and the three position combo boxes, the inexact and pixel labels, the size label, and the image-text checkbox. It also uses `getMessage` for runtime texts: the bracketed placeholder for a missing image name, the overlap confirm and message dialogs (`10120019` + `10120020`), the responder-certificate notice, and the file chooser title. `getMessage` is probably inherited from `WizardDialog`, since sibling panels like `SignaturePanel`, `SignatureListPanel` and `TimeStampDialog` call it the same way.

The problem is the name, not the behaviour. `getMessage` is the conventional name for an exception's text. `TimeStampDialog` even builds `getMessage(90000060) + e.getMessage()`, where two unrelated methods share one name in a single expression. `SignatureListPanel` pairs `getMessage` with `formatMessage(10280031, ...)`. A reader cannot tell at a glance that both are resource lookups. I want `getString(id)` and `getFormattedString(id, args...)` so the pair reads as a string-table API.

I'm doing a straight rename across every caller rather than keeping `getMessage` as a delegating alias in the base class. An alias would leave two spellings in use, and the old one is exactly the confusing one. I still need to check whether anything outside these panels calls the old names on a `WizardDialog`, for example other dialogs or helper classes. I also need to check whether any subclass declares its own `getMessage(int)`, `getString(int)` or `getFormattedString`. Such a declaration would either break compilation or quietly override the inherited lookup. The base-class methods need renaming too, and the other panels not listed here have to move in the same pass, or the build breaks.

The delicate spot in this file is the negative-position marker. When the whole-pixel part of the position is `"-"`, the field shows text `10120034`. Later, `fetchPixelFields` compares the field contents with `equalsIgnoreCase` against that same text to recover `-1`. Both sides must use the same lookup. They will, since both become `getString(10120034)`, and the existing comment still describes the behaviour accurately. The suppress-image text `10120032` appears in three forms: as a button label, inside `"[" ... "]"` in the settings refresh, and inside `"(" ... ")"` in `suppressImage`. Only the method name changes; the brackets and IDs stay. None of the numeric IDs change anywhere, so the resource tables need no edits.

I also need to keep string concatenation intact. Examples are `getString(10020103) + ":"` in `SignaturePanel` and `getString(10120019) + getString(10120020)` for the confirm dialog. The conditional ID expressions, such as `showSmartCard ? 91000072 : 91000029` and `cardSearchAllowed ? 10020002 : 10020001`, should pass through unchanged as arguments. The `e.getMessage()` calls on exceptions must stay as they are. A careless global search-and-replace would rename those too, so the edit has to target only the int-argument lookup calls.

As for tests, compiling the whole project is the first check, because it catches any missed caller or clash. Beyond that, a test should show that for a fixed language the panel produces the same strings as before: the checkbox texts and tooltips, and the combo items in order. The negative-pixel round trip is worth pinning down too: set a position such as `-1205`, refresh, and confirm that `fetchPixelFields` still yields a negative whole-pixel value. Finally, `getFormattedString(10280031, ...)` should substitute its argument just as `formatMessage` did.